The Partek export writes expression counts under the wrong gene columns. It keeps only some of the codeset records, and probably reorders them, but it still reads the expression data row by row in the caller's original order. Each exported count should stay with its own gene, whatever records are dropped or however the columns are ordered. Otherwise the exported files silently mislabel data.

Today the exporter stores a copy of the caller's records with the listed class codes filtered out (the RESERVED class and others). Then the data loop uses the position in that filtered list as the row index into expressionData. The expressionData rows still follow the caller's unfiltered order. Once any record is dropped, and probably also when the list is sorted, every record after that point reads another gene's row. The comment that assumes row i matches entry i describes the bug. I could filter and reorder expressionData in step with the records, but that means copying the sort and filter logic and keeping the two in sync. It is simpler to keep a copy of the caller's list in its given order and, for each kept record, use its indexOf position there to pick the expressionData row.

Every kept record comes from the caller's list, so indexOf should never return -1. It relies on CodesetRecord equality, and that still needs a look. Duplicate records would all resolve to the first match. The lookup is linear per record, which is fine for the sizes involved. The sibling exporter has the same flaw and needs the same fix. A test should export a single lane whose genes get sorted or filtered, and check that each count lands under its own gene column in the header order.